The Robolectric test suite can't yet exercise the app's offline and error paths. The lexicon and search tests need to simulate losing network connectivity, so we can check that tapping a lexicon entry offline shows the no-connection dialog. They also need to read the message of whatever dialog is currently showing, to check error dialogs such as the HTTP error for an unknown entry. Without this, the error handling goes untested.

The shared test base starts the app the way the launcher does and already offers helpers like fragmentInView and a polling waitFor that fails with "timed out waiting for" a description. It has nothing for connectivity or dialogs. The lexicon and search tests I'm writing need both. LexikonTest has to go offline before tapping "Bundestag" and then compare the visible dialog's text with no_internet_connection_in_lexikon_message. SucheTest has to go offline and expect a toast instead. Both belong in the base so every test class shares them rather than duplicating shadow plumbing.

For connectivity, I'll get the ConnectivityManager from RuntimeEnvironment's application and use its shadow to set the active network info. When online it gets a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo, and when offline it gets null. The app probably checks getActiveNetworkInfo, so a null value should read as offline, though that is worth confirming in the connectivity check. For dialogs, I'll take ShadowDialog.getLatestDialog and return null when there is none or it isn't showing. That way a dismissed dialog doesn't give a false match. Otherwise it reads the text from android.R.id.message, which assumes an AlertDialog-style layout. The tests should pin the exact message string, and the offline search test should check that no "Lexikon" rows appear.